The doctor conversation list screen has three rough edges. If the screen opens before the user is logged in, it waits for a login so it can reload, but that wait stays registered after the screen is torn down. A later login then reloads data for a dead view. Tapping one row and quickly tapping another can leave the first row disabled for good. A long press at a position the list no longer holds can crash. The screen should not react after it is gone, every row should stay usable, and a long press on a stale position should do nothing.

When the user is not logged in, loadData registers an anonymous AccountSubscriber with AccountService. Its login callback calls loadData again and then unsubscribes itself, so it only ever removes itself on a successful login. Because it is anonymous, onDestroyView cannot reach it. If the view is destroyed first, the subscriber stays registered, holds the fragment, and runs loadData against a presenter that onDestroyView has already shut down. I will keep the subscriber in a field, loginSubscriber. In onDestroyView, if the field is non-null, I unsubscribe it and clear it. The login callback clears the field before it reloads. That way a later teardown does not try to unsubscribe something that has already removed itself, and the loadData call inside login does not run into a stale reference. loadData may run more than once while logged out, and each run would overwrite the field, so that path probably needs a look.

The click guard tracks only the most recent row in clickedView. It disables that row and posts reenableClickRunnable with a 500 ms delay. If a second row is tapped inside that window, clickedView moves to the new row. The runnable that is still pending was posted on the old view, and it probably re-enables whatever clickedView is by the time it runs. The old row never gets turned back on. I would rather keep a single tracked row than keep a map of rows. So when the tapped row differs from the current one, I cancel the callbacks on the old row and re-enable it right away, then track the new one. Tapping the same row again keeps the current behaviour.

The long-click handler reads conversations.get(position) under conversationLock with no bounds check. While the list is being refreshed, the adapter position can be -1 or past the end. I will return false from onItemLongClick in that case, so the press is simply not consumed. It is worth checking whether the short-click path needs the same guard.

A test should cover four things. First, destroying the view while logged out leaves no subscriber registered with AccountService. Second, a login after that does not call loadData. Third, tapping row A and then row B within the 500 ms window leaves A enabled. Fourth, a long press at -1 or at size returns false and does not throw.